`formatFileSize` in `UtilFunction` compares and divides by the raw numbers 1024, 1048576 and 1073741824. A reader has to work out that these are a kilobyte, a megabyte and a gigabyte. The unit thresholds should be self-explanatory, and the formatted output must stay exactly as it is now.

Today `formatFileSize` picks a unit by checking `fileS` against 1024, 1048576 and 1073741824 in turn. It divides by the same literals as a double and appends "B", "KB", "MB" or "GB", formatting through `DecimalFormat("#.00")`. Each literal appears twice, once in a comparison and once in a division. That makes it easy to mistype one, and the code is hard to read at a glance. This is the same kind of readability pass as renaming opaque locals and parameters elsewhere in the project. I'll introduce named byte-size constants on the class, probably as longs, and use them in both places.

Calling a helper or computing the powers inline would add noise without making it clearer. The constants must carry exactly the current values, so every comparison and division behaves as before. The cast to double still happens before dividing, so the result stays floating-point whatever type the constants have. I'm not touching the format pattern or the unit suffixes. A test should pin down the unit chosen on both sides of each threshold, at 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824, and check that the formatted strings are unchanged.